In the game screen, the card images can be tapped as soon as a round starts, while the spoken prompt for the word is still playing. A child can answer before hearing the question, and taps can overlap the audio. The cards should stay disabled until the prompt sound has finished, at the start of the first round and of every later round.

Right now a round shows the cards and enables them straight away. The test for the initial state checks that every ImageView has a bitmap and then that the cards are enabled. After a correct answer it plays the word, then a random praise clip "e0".."e6", and when that finishes the next round is set up with fresh click listeners and the cards enabled again. Both paths skip the word prompt: nothing waits for it before input is allowed. The fix is to keep the cards disabled when a round starts and enable them only from the prompt's completion callback on the media player.

The tests then change to follow the sound timeline. The first-round check asserts the cards are disabled, lets the sound end, and only then expects them enabled. The wrong-answer and right-answer tests call soundEnds() before clicking, so the click lands while the cards are enabled. At the end of the right-answer test, the new round right after the praise should now report disabled, and the new listener still has to differ from the first round's. I still need to check that the completion listener cannot fire twice, and that it never enables the cards after an answer has already been chosen.